The ERIP check dialogs cannot reach the views of the full check layout by the names they use. The iPay check's animation listener and the bank card check dialog need the root, the result and amount texts, the date, the receipt message, the action containers, the spinner, the result container and the form views. The bank card check also hides its form views once the receipt loads. Without this access these screens cannot drive the layout.

DialogEripFullCheckBinding holds its views in fields named after layout ids: result_operation, amount, date_order, receipt_message, download_cont, echeck_cont, share_cont, template_cont, progress_state, dialogContent and params_layout. The root LinearLayout is kept in a field with the unclear name LifecycleRegistry, and the binding's root getter returns that field. CheckResultAnimationListener and EripBankFullCheckDialog ask for views under descriptive names, such as the result operation, the amount text, the containers, the spinner and the result container, plus form title, subtitle, amount, details, divider and hint. The binding has none of these accessors, so the callers cannot resolve. I am adding plain final getters that map each name onto the existing field. I am not renaming the fields, because other code probably reads them directly. ToolbarScreenBinding needs the same kind of accessors for EripBankInfoDialog.

The form accessors are the delicate part. This layout has no separate title, subtitle, divider or hint views. So the form title maps to result_operation, the subtitle to date_order, and the form amount to amount, which means they alias the result getters. Details, divider and hint all return params_layout. When the bank check hides its form after the receipt loads, it will also hide result_operation, date_order, amount and params_layout. Before relying on that, I still need to confirm in EripBankFullCheckDialog whether it shows result_operation, date_order or amount again afterwards. A test should check that each getter returns the expected instance after inflation. It should also check the aliasing: the form title is the same object as the result operation, and the divider, hint and details are all params_layout.